The application form screen crashes when the server returns an error: the reply has no body, and the code reads it anyway. It can also misbehave if the user leaves the screen before the reply arrives. A failed load should end like any other network failure. The progress dialog should close, and the user should see the usual error message only if the screen is still there.

Right now onResponse takes response.body() and immediately calls getENGINEERING(), getSANITATION() and the other getters on it. Retrofit gives a null body for a non-2xx reply, so that first call throws. The comment there already admits the code assumes a body. onFailure hides the dialog and shows a Toast with getActivity(), and getActivity() can be null if the fragment has been detached by then.

The simplest fix that keeps behaviour consistent is to send the null-body case through the existing onFailure, passing a Throwable built from response.message(). That way the dialog gets hidden, the cause is logged and the user sees the same "error user" toast, all without copying that cleanup. The toast itself goes behind a getActivity() null check. The sibling fragments get the same pattern.

A test should pin down two things. An error response must not throw, and it must hide the dialog. A callback that arrives after detach must not try to show a toast.